The daily report screen calls its date dialog, floating action button and reactive chains through single-letter methods such as builder.t, builder.u, fab.l, and .G/.z/.a, with Schedulers.c() as the scheduler. Nobody can tell from reading it what these calls do. They probably do not line up with the named public methods of the dialog builder, button and RxJava APIs, so the screen is hard to maintain and may not build against those libraries.

Rewrite these calls in the screen's usual readable form. Behaviour must stay the same: the same date dialog, the same read-only state, and the same module loading and auto-selection.

Today the screen does several things through calls I can't read. It builds a date picker dialog on an AlertDialog.Builder with t, j, o and u. It hides the floating action button with fab.l() once the form is locked. It loads a project's modules through PmsApiService.modules, wired up with G(Schedulers.c()), z(AndroidSchedulers.mainThread()) and a(observer). It also listens on RxBus for ProjectInfo, ModuleInfo and Date events using the same three letters. The arguments make the intent clear enough: a view, a cancel button, a confirm button with a click handler, a show call, a hide call, and a scheduler, observe and subscribe chain. The names themselves are unclear and say nothing to a reader.

The root problem is that these call sites don't use the named API the code depends on. Anyone reading or changing the file has to guess. The calls probably also don't resolve against the public surface of the dialog, FAB and RxJava classes. That matters, because the same pattern runs through sibling screens such as AddProjectApprovalActivity, AppBaseActivity and AddMissionActivity, which need the same cleanup.

I will map each call to its plain name:
- setView, setNegativeButton, setPositiveButton and show for the builder.
- hide for the FAB.
- subscribeOn, observeOn and subscribe for the Rx chains.

For the scheduler I'll use Schedulers.io(). The modules call is a network request, and the sibling screens put their subscriptions on io too, so I read c() as io, though that is an inference. observeOn(AndroidSchedulers.mainThread()) is already spelled out here and stays as it is, because onNext writes to views. I considered wrapping these chains in a helper or adding comments beside the letter calls. A helper would change structure for no behavioural gain. Comments would leave the unclear calls in place. The direct rename is the smallest change that makes the code honest.

The lambdas and observers must stay exactly as they are:
- The confirm handler still returns early when DoubleClickUtils.isDoubleClick(500) reports a repeat click.
- It still formats the date as "%d-%d-%d" with getMonth() + 1 and no zero padding.
- The minimum-date logic above the builder is untouched.
- In the read-only branch, editText2 is still disabled, both the minus and plus buttons are still set to GONE, and the FAB is hidden.
- The module observers keep their auto-selection: with no modules the module becomes "无" with an empty id, and a single module is picked automatically. The initData comment adds that two or more are left for the user to choose and that a non-200 result changes nothing.
- The onSubscribe bodies, which probably register disposables, are not part of the rename and stay as they are.

The same renames have to land in the other activities, including setMessage and create on their builders, filter in the permission chains, and mainThread() in place of AndroidSchedulers.a(). I still need to look through the remaining files for leftover letter calls. One example is the .l(...) permission request in AddMissionActivity, whose real name still needs checking before I touch it.

For verification, the first check is that the module compiles against the real library APIs. After that, a UI test should confirm four things. The date dialog opens with cancel and confirm, and confirming writes year-month-day with the month plus one. A second confirm within 500 ms is ignored. The FAB is hidden in the read-only case. Posting a ProjectInfo on RxBus leads to module auto-selection on the main thread: "无" for an empty list and automatic selection for a single module.